Two faults in the edit player. If startup fails before the PCM writer exists, a later stop does nothing: resources stay held and the error listener never fires. When the microphone and accompaniment chunks differ in length, the shorter track is zero-padded from the wrong offset, so stale bytes get mixed in as noise. Failures should be reported and cleaned up, and padding should always be silence.

The stop message (case 3) releases resources only when `started` is true and `pcmWriter` and `source` are non-null. If an error is recorded in `errorMessage` before the writer is created, stop skips cleanup. Because the listeners are cleared only afterwards, onError is probably never delivered. I keep the `source != null` requirement. I also treat a recorded error as a second way to run cleanup, so stop runs when startup completed or when an error was recorded. `releaseResources` then has to tolerate a null `pcmWriter`, which I still need to check.

The padding computes its start as `mixLen - getEffectiveSize()`. That is a difference in lengths, not the point where real data ends. For a short track the fill starts in the wrong place: it can overwrite valid samples and leave stale bytes past the data, or be skipped by the `> 0` guard. The fill should start at the track's own byte count, `micLen` or `accLen`. I clamp that to zero because the length can probably be negative at end of stream, and I fill only when it is below `mixLen`. Tests should check that stopping after a failure before the writer exists fires onError exactly once and releases resources, and that with unequal chunk lengths the bytes from the shorter length up to `mixLen` are zero.